Several parameter and local names in the measurement sync code and nearby classes say something different from what the value holds. The sync interval is called a "delay factor", but it is really the repeat period, and it also sets the initial delay. Error messages are named as if they only come from the database. Other names have the same problem: a device serial is called a name, a reading is called a raw packet, and label views are named like bind actions. We want names and comments that say what each value is, so readers are not misled. Behaviour must stay exactly the same.

In MeasurementSyncService, start takes syncDelayFactorMs and passes it to scheduleDeviceSync. That value becomes the fixed delay of scheduleWithFixedDelay. initialDelay also uses it: when lastSyncDate is nonzero, it returns max(0, value minus time elapsed since lastSyncDate). The method's own comment already calls this value "a 600000 ms period". So the value is a period, not a factor, and nothing multiplies it. I rename it to syncPeriodMs in all three methods. postError's databaseMsg is passed straight to listener.onError as the message. It is probably used for non-database failures too, so errorMessage fits better.

This is a pure rename. The arithmetic, the INITIAL_TASK_DELAY branch when lastSyncDate is 0, and the executor setup all stay as they are. The renamed identifiers are all parameters, so the only outside effect is that IDEs show a different parameter name at the start call sites. Callers still need a look in case a local there is also named "delay factor". I could have swapped the parameter for a Duration, but that changes the public signature and its callers, which is more than the goal here. The same kind of rename applies elsewhere. DeviceEvent.measurementReceived takes details, and its Javadoc says "reading" instead of "raw packet". LoadMapDataOperation.Listener.onCompleted names its third parameter deviceSerial, because result() already passes deviceSerial there. The comment saying "device name" was wrong. In BackupSyncLogScreen, the adapter locals become dateLabel and resultLabel to match their view ids.

No behaviour changes, so existing tests should pass without edits. If a test is worth adding, it should pin initialDelay's contract as documented. A period of 600000 ms with the last sync 200000 ms ago gives 400000. More than one period ago gives 0. lastSyncDate survives stop and start.